The step, learning-item, stamp and node response adapters are typed against interfaces and reader/writer classes with unclear one- or two-letter names. Their name-selection and name-writing calls are equally cryptic (E0, O0). Nobody can tell from the signatures that these are Apollo GraphQL adapters, and they do not line up with the Apollo Kotlin API the rest of the client uses. I want these adapters expressed in the standard Apollo adapter, JSON reader/writer and custom-scalar types, with the same field order, wire format and read/write behaviour as today.

Today LearningStepAdapter implements X4.a_2. Its static read takes a b5.e_2 reader and an X4.x_2 scalar registry, and its static write takes a b5.f_2 writer. Inside read, the loop switches on reader.E0(FIELD_NAMES). The class comment says the thirteen names at indices 0 to 12 map to the cases, and anything else falls to default, which is the only exit. Inside write, every field is emitted with writer.O0(name) followed by an adapter's toJson. The local adapter variables are typed X4.b_2 for required strings and ints, and X4.K_2 for the nullable string and int adapters. LearningAdapter2, StampAdapter and LearningNodeAdapter use the same pattern.

What these names stand for is unclear from the code alone. How they are used does show what they are: an adapter interface with fromJson/toJson, a JSON reader that selects a field index from a name list, a JSON writer that writes a field name, a custom-scalar registry, and a nullable wrapper adapter. Those are the roles of Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and NullableAdapter in com.apollographql.apollo3.api. So the fix is to state these types in the signatures and calls, and leave the parsing logic alone.

I keep this strictly a type-and-call-name substitution. I could also rewrite the switch, or fold the two reused nullable adapters back into per-field calls, but that would mix a behavioural risk into what should be a neutral rename. The FIELD_NAMES list stays identical and so does its order. The case numbering depends on positions in that list, as the comments in both LearningStepAdapter and LearningAdapter2 warn. The write order also stays FIELD_NAMES order, including null optional values. The progress field keeps the same X4.c_2.b(X4.c_2.c(ProgressAdapter.INSTANCE, true)) wrapper chain as the read path, so written output can still be read back. The X4.c_2 adapter instances and ei.p_2.c0 stay as they are. I still need to confirm that X4.c_2.a, .b, .i and .j are assignable to Adapter and NullableAdapter. If they are not, the local declarations will not compile and I will have to look at what those fields are declared as.

The Apollo reader and writer methods are probably declared as throwing IOException. Java will then insist that read and write, and the overriding fromJson/toJson in StampAdapter and LearningNodeAdapter, declare throws IOException. That matches the Adapter interface contract, so the overrides stay valid. Every caller of the static LearningStepAdapter.read/write and LearningAdapter2.fromReader/writeTo now faces a checked exception. I need to find those callers and either propagate the exception or handle it. Probably they are other adapters whose own signatures already allow it.

On edge cases, the loop exit must keep working exactly as before. Any index outside 0 to 12, or the end of the object, has to reach default. In StampAdapter and LearningNodeAdapter, the first-pass loop continues only while the selected index equals 0. I am relying on selectName having the same contract E0 had for unmatched and finished input. That is worth checking rather than assuming. The same concern applies to the node adapters' rewind-and-reread of the fragment. They also write __typename twice, once for the node and once inline for the fragment, and both halves must keep matching.

A test should pin down round-tripping. Writing a StepDetail2 with every optional field null, and another with all fields set, should read back into an equal object. The written JSON should list the keys in FIELD_NAMES order with explicit nulls. A payload containing an unknown key, or ending early, must still leave the loop through default and not misassign a field. For StampAdapter, a node missing __typename should still fail before the fragment is parsed.